Two test classes, the seat-sheet tests and the booking-tab tests, each carry their own copy of the same seed-booking routine. Both copies build a GetBooking request by hand and wait for it to finish. The only real differences are which train of today's schedule they target, which wagon, and which seats. The duplication means any fix to id encoding or to the wait logic must be made twice. Tests should be able to reserve arbitrary seats of any seeded train through one shared, reusable entry point.

Right now BookingSeatsTest has a private book(number, seats). It derives a trip id from today's BASIC_ISO_DATE times 100 plus 2, and a wagon id as trip times 10 plus the wagon number. BookingTabTest's bookTodaysPlaskart does the same thing inline: it computes date times 1000 plus 3 and then divides by 10 to get the journey id, and it hardcodes seats 1..60. So both encode train index, wagon number and seat as date×100+train, then ×10+number, then ×100+seat. Each then runs GetBooking.doInBackground with empty passenger and contact objects and polls settle(1) up to 50 times until onSuccess sets a flag.

I'll move this into AppHost as book(train, number, seats), since AppHost already owns settle and server setup. The train parameter is the index in seed.json, which replaces the hardcoded 2 and 0. In BookingSeatsTest, book collapses to a one-line delegation, AppHost.book(2, number, seats), so its call sites stay as they are. BookingTabTest calls AppHost.book(0, 3, 1..60) directly, which reproduces its old ids: date×1000+3 equals (date×100+0)×10+3. The Gson, GetBooking and DateTimeFormatter imports move over to AppHost.

noConnect is still a no-op, so a booking that fails silently just exhausts the 50 settles. That behaviour is unchanged. The existing tests, the full plaskart for train 001 and the seat ranges for train 003, should still pass and confirm the ids are unchanged.